The multi-value float and rotation field classes (MFRotation, and MFFloat alongside it) guard their shared scratch buffer with a lock, but each accessor does so through a throwaway local array that is assigned in the lock expression and never read. Compilers and linters flag these as unused variables, and readers have to stop and work out whether the local matters. The code should plainly show that the lock is on the shared buffer. Locking, getters, setters, add and insert must all behave exactly as they do now.

Right now every accessor in MFRotation that passes one rotation through the shared buffer follows the same pattern. It declares a local float array, then enters a synchronized block on the expression that assigns buffer to that local. Inside the block it works only on the field buffer. That covers get1Value, the three set1Value overloads, the three addValue overloads and the three insertValue overloads. The local is written exactly once, as a side effect of picking the monitor, and never read again. MFFloat does the same thing with a local named value in its get1Value and in each of its set, add and insert overloads.

Nothing is actually broken. This is noise. The assignment expression evaluates to the same reference as buffer, so the monitor is the same object either way. The body already reads the field, not the local. So the local hides nothing and protects against nothing. It only makes each method look as if it snapshots the array on purpose, and it produces an unused-variable warning per method. The existing comments already describe the intent well: the read and the copy happen under one lock, and the shared buffer is handed on before the lock is released. Locking directly on buffer says the same thing without the detour.

I could go the other way and make the local meaningful by using it in the body, so the lock and the writes are tied to one captured reference. That would only matter if buffer can be reassigned while an instance is in use. Whether it is final, and whether anything ever swaps it, still needs a look. Even if it can be swapped, the current code already reads the field inside the body, so capturing would be a behavioural change and not a cleanup. I'd rather keep the semantics identical and just drop the dead variable in both classes. I leave everything else in each method as it is: getFieldToWriteValue is still fetched before the lock, and the calls to set1ValueFloat, addValueFloat, insertValueFloat and get1ValueFloat stay inside the block.

The edge cases all turn on the order of evaluation, and that does not move. The monitor is still taken from buffer once at block entry. Every write into buffer and the hand-off to the target field still happen while it is held. In the set1Value, addValue and insertValue overloads that take four floats, the components are still written into buffer before the hand-off, under the same lock. I should check that no method I miss still declares the local, so the two classes end up consistent.

Since the behaviour should be unchanged, tests should pin down the existing contract. get1Value on MFRotation should return all four components of the stored rotation. Each set1Value, addValue and insertValue overload should store exactly the values passed in, at the right index. A concurrent test should have several threads calling set1Value and get1Value with distinct rotations and confirm that no read ever mixes components from two different rotations. The same checks, with single floats, apply to MFFloat.